ExecutorListChangeListener still gets its executor from ExecutorLookup. Executor lookup has moved to IteratorUtil, so this listener should use IteratorUtil's getExecutor. Otherwise it no longer matches the rest of the code and may fail to build. List-change dispatch must behave exactly as before.

Right now onListChanged calls ExecutorLookup.getExecutor(16409) on every callback and does not cache the result. It copies delegate and pendingStickers into locals, then runs a StickerListTask with the delegate, the pending stickers, the incoming list and hasError. The lookup now lives on IteratorUtil.getExecutor, and other call sites that used older helper holders are being moved the same way. So the only fix here is to swap the owner of the call and keep the same argument, 16409. I leave it uncached, as the existing comment says. Caching it would be a separate change and would alter when the executor is resolved.

The file header comment names ExecutorLookup, so I update it to match. I should check that IteratorUtil.getExecutor takes an int and returns an Executor in the same way. A test should confirm that one StickerListTask is still submitted per callback, with the same delegate, pending stickers, list and error flag.